The login success callback's parameter names don't match what it actually delivers. Callers pass a device id, a user id and a token, but the interface calls them account, token and nickname, and the pay-side class calls the user id an "orderId". The names should describe the real values so integrators don't misread or misuse them. Behaviour must not change.

Today the callback interface declares success(account, token, nickName, otherInfo). PayResultCallback calls it with the session's deviceId first, then a value it stores as orderId, then the token. LoginActivity actually hands it the userId. In ObvoVo, the override already names the first two deviceId and userId, but calls the third "account", even though that is the token it passes into LoginReplyBean. The values arrive in the right positions; only the names disagree. I'll fix the names and not reorder arguments, because reordering would silently change behaviour for any implementer that relies on positions.

So the interface, the ObvoVo override and PayResultCallback's fields all get names that match the data: deviceId, userId, token. The PayResultCallback fields become bridge and userId, and LoginActivity's callbackDispatcher becomes loginManager. Other implementers of the interface probably need the same rename checked. A test should pin that LoginReplyBean gets userId, deviceId and token in that order on success, and that onLoginFailed still passes an empty token.